In PwrNotificationUtils, the method that builds the notification stores the finished result in a local variable and then returns that variable on the next line. The extra step adds nothing and clutters the code. Returning the built notification directly is wanted, with no change in behaviour.

Right now the method chooses a NotificationCompat.Builder, using the channelId constructor when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.O and the plain constructor otherwise. It then chains the setters: content intent, title, text, small icon, only-alert-once, a BigTextStyle over contentText, and so on. It calls build(), puts the result into a local Notification named notification, and returns that local straight away. Nothing reads the variable in between, so it is a redundant temporary, probably the kind a linter flags.

I will return the chained builder call directly and drop the local and its separate return statement. The builder selection and every setter stay exactly as they are, so the produced Notification is the same on every SDK level. Nothing else depends on the local variable, so no other code has to change. No new test is needed, though any existing test that checks the built notification's fields should still pass unchanged.